The user DAO, like the other Realm-backed stores, calls Realm through short, unclear method names (o, t, s, u, g1, W0) instead of the library's named query and transaction methods. Nobody reviewing the code can tell what a query filters on, whether it fetches one row or all rows, or what a write does. It should read in Realm's normal vocabulary so the session and token logic can be reviewed and maintained. What each DAO method does to the stored user rows must not change.

Every method here except the save method follows the same pattern. It filters UserRealmObject2 on isCurrent being true, then either fetches all matching rows and sets a string field or copies each object back with insert-or-update semantics, or fetches only the first and reads it. The session-clearing method walks all current users, clears isCurrent and the three token fields, and writes each one back. The save method opens a transaction with W0. From the surrounding logic, o is the equality filter, t fetches all results, u fetches the first, s sets a string field on the results, g1 is copy-or-update, and W0 runs a transaction. The single-letter names hide that meaning, so I want to switch to equalTo, findAll, findFirst, setString, copyToRealmOrUpdate and executeTransaction.

This is a one-for-one rename, and I am keeping the call structure exactly as it is. Edge cases stay as they are now. When no current user exists, fetching all gives empty results, so setString and the forEach do nothing. Fetching the first gives null, which the ?.let in the read path already handles. I am not touching the field each method writes either: saveToken writes partyReference, removeEntry writes accessToken, and renameEntry writes refreshToken. Those pairings look odd and need their own look, but mixing that into a rename would make the rename impossible to check.

The same renaming has to happen wherever Realm is used: RealmDataStore (getInstance, deleteRealm, isInTransaction/cancelTransaction, copyToRealm, getRealmFileName), HomeCardRepository, RealmGoalProgressDataSource, RealmSelveVoStore, and probably more stores. That includes the case-insensitive equalTo overloads and method references such as RealmQuery::findAll. A test against an in-memory Realm should fix the behaviour. It should check that clearing the session sets isCurrent to false and nulls all three tokens. It should check that each setter updates only its field on current rows, that the read returns null when no row is current, and that saving an entity inserts or updates its row.